PersistentService schedules the policy-update job (id 9), but the test never checks where that job is delivered or what happens when it runs. The app's graph must be able to create the declared JobSchedulerService, and that service should handle job 9 without failing, even though no handler for that id exists.

The test already checks the scheduled job's extras, including "apply_mode" set to ONLY_APPLY_UNAPPLIED and "attempt" set to 1, and it checks the network type. It does not check the job's target service, and it does not run the job. The target is JobSchedulerService, which probably looks up a JobServiceComponent from the application. SupervisionServicesComponent does not implement that interface yet, so I expect creating the service from the app graph to fail. I will have SupervisionServicesComponent extend JobSchedulerService.JobServiceComponent. The executor and tracer come from supervisionGraph(). For the handlers I return an empty map, because no handler for any job id exists in the code. I am not going to invent a handler for job 9; recording the real state is more honest.

The test should assert that the job's service class name is JobSchedulerService. It should also build the service through Robolectric, which proves the graph can supply its dependencies. Then it builds JobParameters for id 9 with the job's extras. onStartJob must return false, meaning there is no pending work. onStopJob must also return false, meaning no reschedule is requested.